The metro rail station block picks which track it binds to from the direction the player faced when placing it. If the player looked away from the track, the station can bind to the wrong track, and the binding logic depends on facing in ways that are hard to predict. The station should simply bind to the nearest track around it, within the same small search range it already uses as a fallback, no matter how it was placed. This also applies when the track is bound later, on saving the station's name. Placement should behave the same whichever way the player faces.

Right now MetroRailStationBlock carries a horizontal FACING property, which getStateForPlacement sets from the placer's horizontal direction. setPlacedBy then calls MetroRailStationBlockEntity.findTrack with that facing. findTrack first asks CompatibleTracks.findTrackInFront along the facing, and only if that finds nothing does it fall back to findNearestTrack with a radius of 3. The save payload does the same thing: when the block entity has no track yet, it reads HORIZONTAL_FACING off the block state and calls findTrack.

The problem is that facing is a weak proxy for intent. Its own comment says it is "usually the track", and that hedge is where placement goes wrong. Since the nearest-track search is already there and covers the cases that matter, I'm making it the only rule. findTrack drops its Direction parameter and returns findNearestTrack(level, pos, 3) directly.

With nothing reading facing anymore, I'm removing the FACING property outright instead of keeping it as decoration. The state definition keeps only POWERED, the default state sets only POWERED to false, and the getStateForPlacement override goes away along with the BlockPlaceContext and DirectionProperty imports. The class comment changes from saying the station is bound to the track it faces to saying it is bound to the nearest track. SaveMetroRailStationPayload also uses the two-argument findTrack and no longer needs BlockStateProperties. The blockstate JSON and model probably vary on facing, so they need a look and likely need to be flattened. Any existing world blocks that stored a facing value will just lose it on load, which is acceptable.

Edge cases remain: with no track within range, findTrack returns null and the payload path retries on save, as it does today. When two tracks sit at similar distance, the choice now depends entirely on findNearestTrack's tie-breaking, so that behaviour should be checked. A test should place a station with the player facing away from an adjacent track and assert that it still binds that track, and that a station with no track nearby stays unbound until one appears and the screen is saved.